The email sign-in dialog offers a "Back" button where people actually need a way to create an account. Anyone without an account has nowhere to go from there. It should instead offer a "no account yet" action that leads to sign-up. Both sign-in dialogs should also accept sign-in results of any value type. Sharing a key should still include the current downloads link.

EmailLoginDialog currently takes an onBack callback and shows a TextButton labelled with R.string.btn_back next to "forgot password" and cancel. That button only returns to the previous screen, so a user with no account has no route to registration from here. I am renaming the callback to onSignUp and relabelling the button with R.string.email_no_account. I am not keeping onBack and adding a fourth button, because the row already holds three actions and cancel already covers leaving. Every caller that passes onBack has to switch to onSignUp and route it to the sign-up flow, and I still need to check those call sites. The email_no_account string has to exist in every locale.

Both dialogs type onSignIn as returning Result<Unit>. That probably no longer fits the repository's sign-in methods, which may return account data. The dialogs only look at success or failure, so I am widening the type to Result<*> in both EmailLoginDialog and KeyLoginDialog instead of mapping to Unit at every caller. In shareKey, the downloadsUrl property becomes a getDownloadsUrl() call, matching how DownloadsDialog already reads it. A UI test should check that the no-account button invokes onSignUp, that the button is disabled while busy, and that the shared text contains the downloads link.